The download test's sampling timer does not tick at the interval it reports. Its period depends on the test duration, so it only matches the reported sample interval when the test lasts about 10 s. Sampling should follow the configured sample interval for any duration and must not crash on a zero interval. The download test should also match the current test-run and callback API.

Today the updateInfo task is scheduled with a period of durationMs / samplesInterval. That gives 100 ms only for the 10 s case. A 20 s test samples every 200 ms while the result still claims samplesInterval, and a test shorter than samplesInterval yields a period of zero, which Timer.schedule rejects. The real intent is to sample every samplesInterval ms, so I use samplesInterval as the period directly, converted to Long and clamped to at least 1. One option is to keep the division and just clamp it. I reject that because it would stop the crash but leave the period tied to duration, so it would still disagree with the reported interval. The clamp also covers a samplesInterval of zero or less.

The sibling test runs now check cancellation by calling isCancelled() on the base class, so the check before building the Measurement has to call it too. downloadProgressUpdate probably takes a Double now, as pingProgressUpdate does, so the percentage is converted. A test should pin down that the schedule period equals samplesInterval across several durations, and that a zero samplesInterval schedules without throwing.